Several stack value types and their methods have names that do not match the OPC UA concepts they represent, so the attributes view and the node code are hard to read and easy to get wrong. A QualifiedName value is typed as a monitoring filter, a Byte as "UnsignedInteger2", structures as "Attributes2", and some members carry numbered or unclear names. The stack should use names that match the specification, and every caller, including the attributes view, should use them. Displayed attributes and namespace lookups must behave exactly as they do now.

The attributes view builds its tree from a set of rules keyed on runtime type. One rule turns AccessLevel, UserAccessLevel and EventNotifier values into option sets when they are of the byte type. Another expands structure-like values field by field. A third splits a browse-name-like value into NamespaceIndex, NamespaceURI and Name. Others print enumerations as "value (name)". Each of these rules checks a stack class whose name misleads. The rule that splits a value into namespace index and name matches on MonitoringFilter, although that value is a qualified name. The byte check uses UnsignedInteger2, and the structure rule uses Attributes2 with getSpecification2 and getFieldValue.

The cause lies in the stack types, not in this view. The stack is being renamed to Structure, QualifiedName, UnsignedByte and Enumeration. The members become getStructureSpecification, getField, getIndex and getUri on the namespace table, and isLocal on ExpandedNodeId. UnsignedInt.NONE becomes UnsignedInt.ZERO. Renaming at the source means every caller gets the right names in one pass. The other choice would be wrappers or aliases inside this view, but that would leave two vocabularies for the same types, and the node classes use these types too, so aliases in one view would not help them.

In this file the work is mechanical, but each substitution has to keep its behaviour. The root TreeItem keeps an attribute id of zero, now through UnsignedInt.ZERO. resolveNamespaceIndex still compares against -1, so getIndex has to return -1 for an unknown URI, as indexOf did. resolveNamespaceUri still checks for null, so getUri has to return null for an unknown index. The refresh-and-retry through UaClientApplication depends on those sentinels, so I will check the renamed methods in the namespace table. The same goes for getField. The rule comment says it returns null for an unknown field, and the ValueRank and BuiltInType branches already guard against null. The ExpandedNodeId branch deserves the closest look. Renaming isResolvable to isLocal only works if the new name means the same thing: the id can be mapped to a UaNodeId on this server. I should confirm that before relying on it.

The enumeration paths have the same shape in three places: the single-value rule, enumerationArrayToString, and the array conversion that casts getJavaClass() to a Class of the enumeration type. All three move to Enumeration together. Otherwise the isAssignableFrom check on the array's base component type would no longer match what the conversion produces. The navigate-to-data-type menu logic walks the parent structure's fields by name and reads the structure's own DataTypeId. It changes in the same way.

Outside this view, the node classes need the same treatment. BaseVariableTypeNode and UaVariableNode take browse names, cast structures and read DataValue contents through the renamed accessors. The generic method editors have imports whose names are unclear, and they move to named types such as Variant, DateTime and LocalizedText. Any remaining references to the old names across the project will fail to compile, which is a helpful check. The comments above the MonitoringFilter and Attributes 2 rules still use the old wording, so they probably need a look too.

A test should pin down the displayed output, not the names. An AccessLevel byte should still become an AccessLevelType, and an EventNotifier byte an EventNotifierType. A qualified name should still expand into NamespaceIndex, NamespaceURI and Name. An enumeration with a value map should print in the "1 (On)" form. A structure should expand into one child per field, with ValueRank fields described. Namespace lookups for an unknown URI or index should still trigger the client refresh and end at -1 or null.